The helper in app.ui5 that looks up localized strings is still called ResourceUtils, a catch-all name that says nothing about what it holds. We want it known by a name that states its job, ResourceStrings, so readers can tell at a glance that it resolves string resources. Every caller needs to follow the new name, including the star labels in StarTable, the DisplayMode phrases and the relative-date words in DateFormats. The app must still build, and every label, mode phrase and date word must read exactly as it does today.

StarTable.starLabel maps a star id to a localized label. For ids 0 through 7 and 10 through 14 it calls ResourceUtils.getString with a matching R.string id. Ids 101 and 102 fall through to the same star_blue string as id 4. Any other id returns an empty string. The behaviour is fine. The only issue is that ResourceUtils is being renamed to ResourceStrings, so this class and every other caller has to point at the new name or the build breaks.

I will rename the class rather than add a ResourceStrings wrapper that forwards to ResourceUtils. A forwarding alias would leave two names for one thing, which is the confusion the rename is meant to end. So I change the import to app.ui5.ResourceStrings and switch each getString call in starLabel to the new class. The R.string ids, the switch cases, the shared 101/102 branch and the empty default all stay exactly as they are.

The same swap is needed in DisplayMode for the mode phrase texts and in DateFormats for s_today and s_yesterday. While there, I will fix a stale comment in ProgressCharts that mentions LessonCache when the loop actually iterates LessonStore. I still need to search the whole project for any other reference to ResourceUtils, including reflective or string-based uses, since those would only fail at runtime. A test should pin down that starLabel returns the same strings as before for a sample of ids. That sample should include 101 and 102, which should both give the star_blue text, and an unknown id such as 8, which should give the empty string.